The tracker screen no longer builds against the current shapes of the order view model, the driver map fragment and the neutral alert-dialog helper. Other screens are being brought in line with the same interfaces. The tracker has to compile again and keep its behaviour: the customer name binding, map touches that stop the scroll view from stealing gestures, and the rate-app dialog with its yes, never and later actions.

Three call sites in TrackerFragment depend on member shapes that have moved. The orderDetailLiveData observer reads viewModel.userName as a property, but the view model probably exposes the name only through a getter function now. The map setup calls setListener on DriverMapFragment, and that fragment probably exposes listener as an assignable property instead. showRateAppDialog passes the fragment itself as the first argument to alertDialogNeutral and uses onPositive, onNeutral and onNegative as parameter names. The helper probably takes no receiver argument now, and its lambdas are named listenerPositive, listenerNeutral and listenerNegative. The sibling screens show the same kind of alignment, for example setDineIn, getListOrderTypeFilter and the renamed OnlinePaymentParams arguments.

I am changing the call sites rather than adding compatibility shims such as a userName extension or a setListener overload to the other classes. Shims would leave two ways to do the same thing. The mapping of each lambda to its action must stay exact: positive calls actionRate, neutral calls actionNever and negative calls actionLater. Swapping any of them would compile but change what the buttons do. The button labels stay in the same order: msg_yes, msg_never, msg_later. I should check that the helper's parameter order still matches title, message, then those three labels. A check should confirm the dialog's buttons fire the right actions and that touching the map still reaches onTouch.